The location view's helper calls are hard to read. It loads and scales its selected, pressed and unselected bitmaps through a helper class with an unclear name, o00O0O00, whose methods have unclear names too. It reads the scale factor from x.OooO00o and logs errors through the same class. Nobody can tell what these calls do without opening the helper. The wanted result is that bitmap loading, density scaling and error logging go through clearly named entry points that match the rest of the map views. Behaviour must not change: same assets, same scale, same log tags.

Right now the LocationView constructor loads location_selected2d.png, location_pressed2d.png and location_unselected2d.png with o00O0O00.OooO0o0. It scales each one with o00O0O00.OooO0Oo against x.OooO00o, all inside a try/catch on Throwable that logs through o00O0O00.OooOO0O. The onTouch handler and the destroy method use that same logging call with the tags "LocationView"/"onTouch" and "LocationView"/"destory". From how they are used, the helper methods probably load an asset bitmap, scale a bitmap by a factor, and log an exception with class and method tags. x.OooO00o is probably the screen density.

I plan to point these calls at a readable ErrorLogger with loadBitmap, scaleBitmap and logError, and to read the factor from DensityConfig.density. WaterMarkerView is moving its logging from ErrorLogger2 to ErrorLogger in the same change, so one logger class serves the views. I could add local wrapper methods inside LocationView, but that would leave the helper itself unclear and duplicated across views. Renaming at the source is cleaner. The arguments stay exactly as they are, including the "destory" spelling, so existing log output does not shift. Order and null handling also stay put: if loading throws, the bitmaps that have not been assigned yet stay null, and the ImageView shows nothing if selectedBitmap is one of them.

Other callers of the old helper and of x.OooO00o still need a look, so nothing is left pointing at names that no longer exist. A test should check that the constructor still produces bitmaps scaled by the density, and that an asset failure is logged with the "LocationView" tags rather than thrown. It should also check that destroy clears the bitmaps without errors escaping.